When the aggregated namespace listing has a continuation token, `getResult()` decodes that token into an index key again for every namespace it checks while trimming the list. Large listings pay for the same decode once per entry. The trimming should decode the token only once and give exactly the same result as today.

In `getResult()`, when `nextToken` is non-null, `listOfNamespaces.removeIf` drops every namespace whose index key, built with `NamespaceIndexKey.createIndexKey(name)`, compares at or after the token. The comparison target comes from `TypeCoder.createIndexKey(this.nextToken)`, and that call sits inside the lambda, so it runs once per element. The token does not change during the loop, so this is repeated work. It also makes the predicate look as if it depends on the element when it does not.

I will compute the key once, before `removeIf`, into a local of type `SchemaKeyBase`, and compare against that local. This needs a new import for `SchemaKeyBase`. The `>= 0` condition, the null-token guard and the returned Pair stay as they are, so behaviour should not change. That holds only if `TypeCoder.createIndexKey` is deterministic with no side effects, which is probably true but worth a check. A test should cover a token that falls in the middle of the list and check that entries at or after it are removed. A second test should cover a null token and check that the list comes back untouched.